The pickup-place list in the buy flow misbehaves when things go wrong. If the branch list request fails, the screen quietly fires the same request again, over and over, and the user never learns why nothing appears. If the user refuses location access, the permission prompt keeps coming back and the list does not load. A refresh that answers after the user has left the screen can also act on a screen that is gone. Failures should be reported once, a refusal should be respected with the places still shown, and late answers should be ignored.

Right now, when the user-branch-list request in Fragment_Pickup_Place fails, its onFailure dismisses the progress dialog and calls ServiceCall_BrandList again at once with the same parameters. With a server that keeps failing, that turns into a request loop with no message. In the permission result handler, a denial calls SetLocationPermission again, which asks again while both location permissions are still denied. So a user who says no gets the prompt back each time and never reaches the list.

The fix in the fragment is to report a failure once through App.Utils.CustomDialog with the text_server_error string, clear IS_REFRESH, and stop the swipe spinner if it is running, the same way success ends a refresh. On a denial it should simply call ServiceCall_BrandList, so the places load without a location. Both callbacks also need an isAdded check first, because a swipe refresh or the repeating refresh can answer after the user has gone back, and getResources or getActivity on a detached fragment would probably crash. While I am there, the adapter condition checks size before null, which is backwards; checking only for null is enough and still sets an adapter for an empty list. Fragment_Find_Branch has the same two faults and gets the same treatment, and the currency screens are covered by tests on their side too.

I prefer reporting over retrying with a delay or a retry counter. A retry loop hides the cause from the user and keeps hitting the server; a single alert is what the other screens do and it lets the user decide to swipe again. For the permission, I considered showing a rationale, but the list does not need a location to load, so respecting the refusal and loading is simplest.

In this buy test class I want a shared path to the pickup places, since every new test starts there: type 1000 on the keypad, press next, open the pickup-date screen, pick a date in the DatePickerDialog, idle the looper, and press next. Then four tests. One adds "branch/get_user_branch_list" to the backend's failing set and expects exactly the server-error alert text. One checks that after a swipe, once the spinner has stopped, the screen keeps refreshing on its own: I make the endpoint fail afterwards, idle the main looper for five seconds, and expect the alert, which proves another request went out and its failure was reported rather than looped.

The leaving case is the fiddly one. I log the session out on the server so the refresh is refused, swipe, run the fragment's myRunnable field directly through ReflectionHelpers to trigger the repeating refresh, press btn_back, execute pending fragment transactions, and let the host idle for a while. The assertion is that the screen is Fragment_PickupDate, meaning the late answer was dropped instead of throwing or pushing a dialog onto a finished fragment.

For the permission case I deny ACCESS_FINE_LOCATION on the application, reach the places, take the last requested permission from the shadow activity, and deliver a result of two PERMISSION_DENIED entries. The last requested permission must be the same object afterwards, showing no new prompt, and the list must still have four places. These tests need imports for PackageManager, FragmentActivity, ShadowActivity and assertSame.